When the back office defines no payment reason for one side (for example, reasons only for money in), opening a new credit payment either breaks or shows an empty reason list while Save stays active. The screen should open with an empty list and Save disabled.

Right now initAdapter hands whatever PaymentReason.getPaymentReasons returns, filtered by type.equals("credit"), straight to the ArrayAdapter. If the lookup finds nothing it probably returns null rather than an empty array, and an ArrayAdapter built on a null array throws as soon as it is constructed. So a credit payment with no credit reasons can't open. The fix is to fall back to an empty PaymentReason array in initAdapter. I'm guarding at this call site and leaving getPaymentReasons alone, because other callers may depend on its null result, and I still need to check them. The doc comment should then state that no reasons give an empty list.

Even with an empty spinner nothing is selected, and a payment saved with no reason has nothing to book under. So right after setAdapter in onCreateView, when adapter.getCount() is 0, I disable btnSave. Cancel must still work. The test should prepare server data that leaves no reason with forcredit set, open a credit payment, and check that the spinner count is 0, Save is disabled and Cancel returns to FragmentPayments.